The fragment hook called `onLoadData` does not load any data. In every fragment that overrides it, it only builds the custom action bar. The misleading name makes the lifecycle code hard to follow and invites misuse. The hook should get a name that says it sets up the action bar, across all fragments, with behaviour unchanged.

In EarTemperatureConnectFragment, `onStart` acquires the wake lock, updates the insert state and then calls `onLoadData`. The override only grabs the support action bar, builds layout params and installs the custom view. The same holds in the other fragments: the override only inflates an action bar view, sets titles or wires a back button. Some overrides, such as the Tel and Hemodialysis fragments, call `super.onLoadData()` first. The name doesn't match the job. I could add a new method and keep `onLoadData` delegating to it, but that leaves two names for one hook. A straight rename to `setupActionBar` is cleaner.

Because this is an override, the declaration in the base classes (probably BaseFragment, and through it MeasureFragment, EcgBaseFragment and MediaPlayerFragment) has to be renamed at the same time. Every override, every `super` call and every direct call site in `onStart`, `onCreateView` or reset paths must follow, or the compiler will flag a stale `@Override`. I still need to check any base-class caller of the hook. Beyond that, a build and a quick look that each screen still shows its action bar should be enough.